The names in WeekdayLabelHelper mislead readers. The main constructor takes an Activity but calls it `view`, and the one-argument constructor calls its Activity `context`. Both names clash with fields of the same name, which hides what is assigned where. Some locals are also odd: `dayOfweek` has inconsistent casing, `local` holds a Locale, and `tv` is a bare abbreviation for a label. I want these names to say what the values are, so the class is easier to read and review. Behaviour must stay exactly as it is.

Both constructors name their Activity parameter after something it isn't. The three-argument one calls it `view` and then assigns it to `activity`, takes `getApplicationContext()` from it and calls `findViewById` on it. The one-argument one calls it `context`, which shadows the `context` field. That form only works because it writes `this.context = context` while assigning `activity` without a qualifier. It is easy to misread, and one edit away from a self-assignment bug.

I'll rename both parameters to `activity` and qualify the field writes with `this.activity`. In the first constructor, `context` is not shadowed, so the unqualified `context = activity.getApplicationContext()` still reaches the field. In the second, `this.context = activity` keeps the field set to the Activity itself, not the application context, just as now. I'm leaving that difference between the two constructors alone. Renaming is the whole job, and changing which context gets stored would change behaviour. I'm also not merging the constructors or adding a chained call. The doc comments describe them separately (the second leaves `viewId` at 0 and `textView` null), and that stays true.

The locals are simpler. `dayOfweek` in `getDayOfWeekIndex` becomes `dayOfWeek`. The SparseIntArray lookup and its comment about returning 0 for a missing key don't change. `tv` in `findDayIndexFromView` becomes `label`. It still reads from `activity.findViewById(viewId)`, so calling it after the one-argument constructor still looks up a `viewId` of 0, though `activity` there is set, not null as the comment warns. In the name-loading code, `local` becomes `locale`, and every use has to follow: the zh/ko language check and the `actual` string in the catch block that logs on StringIndexOutOfBoundsException. If I miss one, the build breaks, so the compiler will catch it.

All these names are parameters or locals, so no caller in other files should be affected. Java doesn't expose parameter names to callers. No new test is needed. The existing behaviour worth keeping pinned is this: abbreviation in English versus full names for zh and ko, `getDayOfWeekIndex` returning 0 for an unmapped day, and the two constructors storing the application context and the Activity respectively. Any tests that already cover these should pass unchanged.